Our Robolectric tests reach into the wallpaper grid by repeating a double ViewGroup cast chain: find recyclerView, take its first child, take that child's children. This appears in the category tests and the viewer tests, and the shared base class does it too. We want one shared way to reach the grid, so a layout change means fixing a single place.

Right now tapOpensViewerAtPosition in CategoryTest casts findViewById(R.id.recyclerView) to ViewGroup, takes getChildAt(0), casts that, and then calls getChildAt(4).performClick(). ViewerTest's tap helper does the same with a position argument, and AppTest.cells runs the same chain before calling getChildCount. That is three copies of one assumption: the grid's cells sit inside the first child of the recyclerView. If that structure changes, every copy breaks at once. I'll put a protected static grid(Activity) on AppTest that returns the inner ViewGroup, and have cells use it too.

Once the chain is gone from both test classes, their android.view.ViewGroup imports are unused and should go. The Javadoc on cells describes the grid, so it moves to the new helper. Nothing about behaviour changes. The existing assertions, position 4 giving POSITION_ID 4 and 12 wallpapers, should still pass as they are, and that is enough to show the refactor is neutral.